Several test classes each carry their own copy of code that taps a tab on the bottom strip by sending synthetic touches. The copies disagree on whether numbering starts at 0 or 1, on the touch height, and on how long they wait afterwards. Tab switching in tests should go through one shared, consistent way, so that changes to the strip only need fixing in one place.

In this test, the page helper finds the gts_gts_tabs strip and computes x as width × (tab − 0.5) / 5, so `tab` here is 1-based. It sends a down and an up event at y = 10 with identical timestamps, then runs the host for 1000 ms. The other tests each have their own version. ChallengeTabTest is also 1-based but uses mid-height. HomeStepsTest and AdsLogGuidesTest are 0-based. AdSwitchTest taps halfway across the strip at y = 10. The waits afterwards are 500 or 100 ms, and AdSwitchTest does not wait at all.

I am moving every caller to `Reach.tapTab(activity, index)` with a 0-based index. Here that means passing `tab - 1` so the callers of this helper keep their 1-based numbers. ChallengeTabTest's tab 4 becomes 3, and AdSwitchTest's centre tap becomes 2. The shared method probably does its own settling, so I am lowering the wait here to 500 ms. A test should pin down that each index opens the expected fragment and that it is visible afterwards.